If a broadcast row is tapped just after the list changes, such as right after a search filter, and before the list is laid out again, the click handler reads an unknown adapter position and indexes the list with it. That probably crashes. Such a tap should simply open nothing.

In BroadcastAdapterParse the ViewHolder's onClick calls getAdapterPosition() and passes the result straight to parseItems.get(position). It then starts WebViewActivityVideo with the item's getApi_embed() value as the "link" extra. Reading the position at tap time is deliberate, so that it follows the current list. But between a data change and the next layout, RecyclerView reports NO_POSITION (-1), and get(-1) on the list throws. I could cache the position at bind time instead, but that brings back the stale-index problem the existing comment describes. The smallest correct fix is to return early when the position is NO_POSITION, and to update the Javadoc to say so.

The same pattern sits in TipsAdapterParse and LivescoresAdapterParse, so I'm guarding them the same way. A test should keep a row view, change the search query, click the stale row, and assert that no activity was started.